Looking up a phone call by id or by phone number in the phone calls DAO claims to always return a record. When nothing matches, callers get no honest signal of a missing row and can fail at runtime. Both lookups should report "not found" in their return type so callers must handle it.

In PhoneCallDao, loadById and loadByPhoneNumber are Room @Query methods that each select a single row from phone_calls. Both are declared to return a non-null PhoneCallMdl. A lookup for an id or number that has no row is an ordinary case, for example a call that was never saved. The non-null signature hides that case from the Kotlin type system, so callers never have to deal with it and can fail at runtime. The fix is to make both return types nullable, so absence shows up in the type and the compiler makes every caller handle it. Returning a list would also express "maybe none", but it would change the single-row meaning that the doc comment on loadByPhoneNumber describes. getAll stays as it is, since an empty list already covers that case.

Other code files are not meant to change. Still, every call site of these two methods needs a look, because a nullable result may no longer compile where a non-null model is expected. Tests should cover both cases: a lookup by an unknown id returns null, and a lookup by a number with no row returns null. A matching row should still come back unchanged. For loadByPhoneNumber with duplicate numbers, a test can only check that some matching row is returned, because which row comes back is not defined.